Two add-comment callbacks each parse the server's reply on their own, using the same steps: check the code and data, read the reply, store the comment id, check the error code. I want one shared reading so the comment view and the popup cannot drift apart.

Right now `AddCommentCallback.onResult` and `StoryPopCommentDetailPresenter$AddCommentCallback.onResult` carry the same block. Each treats a non-zero `code` or null `data` as failure. Otherwise it merges the bytes into a `qqstory_service$RspAddComment`, counts success only when `result.error_code` is 0, and copies `comment_id` into the entry. Any exception turns into failure. One callback then sets `entry.status` to 0 or 2, and the other passes the flag to `presenter.onCommentSent`. I'll move this into a public static method on `AddCommentCallback` that takes the code, the bytes and the entry, writes the id, and returns the flag. The popup class then imports that class and calls it.

I prefer a static helper over a shared base class because the two callbacks hold different collaborators, a view in one and a presenter in the other. A helper leaves both class shapes alone.

One order changes: I read the id before the error code. A reply with a non-zero error code still writes its id into the entry, as it does today. Tests should cover:
- a non-zero code returning false
- null data returning false
- unparsable bytes returning false
- error code 0 returning true with the id set
- a non-zero error code returning false while the id is still written